When asking for the contact details of a person's business link (obterMeiosContatoVinculo), the segment and role arguments are ignored, so the person's first link is always returned. Callers who filter by segment or role should get the matching link.

Today the lookup in the session bean filters only by person and by business code, using "? IN (0, V.CODIGO)" so that zero means "any". It orders by V.CODIGO and takes the first row. The segment and role arguments take no part in the query. So for a person with two links, a caller who asks for the second link's role still gets the first link's contract. I want to use the same zero-as-wildcard idiom for V.SEGMENTO and V.TIPO_PAPEL. It keeps the query shape and the ordering, and calls that pass zeros behave as they do now. SEGMENTO is a text column, so I compare it against '0' and bind String.valueOf of the segment code. TIPO_PAPEL takes the numeric role code directly. The bind order has to match the placeholders.

If a filter matches nothing, the existing naoEncontrado path still applies. In the facade test, the person already has two links and the segurado's contract is 70001. I'll add an assertion to pin this down. It calls obterMeiosContatoVinculo with a non-zero filter value, 3, which probably selects only the other link, and checks that the apolice is 70002 rather than the first link's 70001.